The card adapter that shows testimonials in a horizontal list is harder to read than it should be. Its click handler uses underscore-prefixed locals whose names say nothing about what they hold. A clicked item also sits next to an outer `testimonial` with almost the same name. The width code copies `parentWidth` into a second variable for no reason. I want these names to say what they mean so the next person can follow the click and sizing logic without mistakes. Card widths, margins, click targets and what each click opens must stay exactly as they are now.

Right now, when `compactWidth` is set and there is more than one item, the adapter takes about 10% off `parentWidth` using integer math (`parentWidth/100*10`). It first copies `parentWidth` into `_parent_width` and then builds `LinearLayout.LayoutParams` from that copy, with margins of 16, 30, 8, 8. The copy adds nothing, so I can use `parentWidth` directly. The result is the same width, and the integer rounding is unchanged. In the click listener, the position comes from the view's tag and is stored in `_pos`. The item is fetched into `_testimonial`, and its web URL, external-link flag, body and title drive either a browser intent or `ArcWebViewActivity`.

The real readability hazard is that `_testimonial` and the enclosing `testimonial` look alike. The append-data check and the `Id` query parameter still read from the outer `testimonial`. The URL, the external-link check and the extras read from the clicked item. Renaming to `clickedPosition` and `clickedTestimonial` makes that split obvious instead of hiding it behind an underscore. I'm keeping this a pure rename and not changing which object each call reads from. Whether the append-data and `Id` lookups should use the clicked item is a behavior question that deserves its own look. The same kind of tidy-up fits the gallery and timings adapters elsewhere, where vague names like `imageWidth2`, `list` or `c` get the same treatment.

Nothing observable should move. A test should pin this down. With several items and `compactWidth` on, each card's width should be `parentWidth` minus `parentWidth/100*10`, with the same margins. With one item, or with `compactWidth` off, these params should not be set. Clicking a card should open the URL, title and body of the item at that card's tagged position, via the browser when the external-link flag is "1" and via the web view otherwise.